The village info screen (小区信息) shows three tabs of the village's details, but the public benefit data (公共收益: current balance plus the income and expense entries) never appears anywhere, even though the app already requests it when the screen opens. Property managers need to see a village's public benefit alongside its other info. The screen should gain a fourth tab, 公共收益, that shows this benefit data once it has loaded. It should also come back correctly after a failed load is retried from the empty layout.

Right now onCreate fires initData and initData2 side by side. initData's success replaces bean and calls intView, which builds a fresh mTabsAdapter with the three tabs whose arguments carry bean.vallageInfo. initData2 parses the benefit response into benefitInfo, typeOneList and typeZeroList, and then does nothing with them. So the data is fetched and thrown away. The empty-layout retry calls only initData, so the benefit request is never repeated.

To show the data I want to add a tab from inside initData2's success callback. That tab needs two things. It needs bean.vallageInfo, like every other tab, and it needs mTabsAdapter to exist. Neither is guaranteed while the two requests race. If I kept them parallel, I would have to check whether intView had already run and stash whichever result came back first. The simpler fix is to chain them. I will drop the initData2 call from onCreate and start it right after intView() in initData's success. Then the adapter and bean are always ready when the benefit tab is added.

Chaining also fixes the retry for free. A tap on the empty layout reruns initData, which builds a new adapter and then reloads the benefit tab into it. Because intView creates a fresh adapter on every success, a reload should probably not leave a duplicate 公共收益 tab. I still need to confirm that intView really replaces the adapter rather than reusing it.

The new tab reuses VallageInfoFragment with flag "3". The lists go in as datalist1 and datalist2, and the benefit as data2. I need to check that the fragment handles flag "3" and reads those keys. After addTab I call notifyDataSetChanged so the pager shows the new tab. The class comment should now mention the fourth tab.

A test should pin down three things:
- After a normal load there are four tabs, and the last is 公共收益 with the benefit balance visible.
- The benefit tab appears only after the village info has loaded.
- A retry from the error state ends with exactly one benefit tab.